When a doctor taps an item on a patient's dashboard list (for example Diet), the dashboard always opens on the Vitals tab, whichever row was tapped. The user then has to find and tap the right tab again. Tapping a row should open the dashboard with that item's tab selected and its page showing. Going back and tapping Vitals should still open on Vitals.

Today TabPages adds its tabs, which leaves the first one selected. It only attaches the OnTabSelectedListener after that, and it calls showPage(0) to place the first page by hand. So _DashBoardFragment always starts on Vitals. The "parent_id" argument it is handed for the tapped dashboard item is never used to pick a tab. The fix belongs in TabPages. I'll add an overridable firstTab() that returns 0 by default. The base class selects that tab before attaching the listener and then shows that same page. The order matters. If I selected the tab after attaching the listener, onTabSelected would probably place the page a second time. Other TabPages subclasses keep their current behaviour.

_DashBoardFragment overrides firstTab(). It reads "parent_id" (item n maps to tab n-1) and falls back to 0 when there are no arguments or no id. I should still check that every dashboard row really passes an id from 1 to 5, because a bad value would throw in parseInt or make getTabAt return null. In DoctorDashboardTest, tap the fifth row (index 4). The test should check that the container holds a _DietFragment and that the tab layout's selected position is 4. Then press back, tap row 0, and check that position 0 is selected and the dashboard page shows. This covers both a non-default tab and the default one.